StatusViewModel declares its item and loading state with the unclearly named app.coroutine.MutableLongState type. That type does not describe what these fields hold, which is a feed of items and a boolean flag. The wanted outcome is that its fields use the standard kotlinx mutable state-flow type, matching the other feed view models, so the code reads plainly and consumers see one consistent type.

StatusViewModel holds four public fields, mutableItems, items, mutableLoading and loading, all typed as app.coroutine.MutableLongState. mutableItems is seeded with OnMovieAction.INSTANCE and mutableLoading with Boolean.FALSE through StateFactory.mutableStateOf. The constructor assigns items to the same object as mutableItems and loading to the same object as mutableLoading. The "Long" in the type name does not fit a field holding a list of items or a Boolean, and it probably misleads readers. The sibling models (Selection, Search, Browse, Feed) are moving to kotlinx.coroutines.flow.MutableStateFlow, so I retype all four fields and both constructor locals to MutableStateFlow and swap the import.

Search, Browse and Feed wrap their items in a read-only StateFlow. I could do the same here, but this class deliberately shares one instance between the mutable and public fields, so I keep that aliasing and leave behaviour alone. StateFactory.mutableStateOf still needs a look to confirm it now returns MutableStateFlow. A test should check that items and mutableItems are the same object, that loading and mutableLoading are the same object, and that the initial values are OnMovieAction.INSTANCE and Boolean.FALSE.